The offline-check listener's callbacks are named `onOffline` and `onCheckFailed`. Callers want them to follow the naming they expect: `onCheckSuccess` when the server reports the account offline, and `onCheckFinished` when the check ends through a parse failure or a request error. Every implementer must use these names, and which replies trigger which callback must stay exactly as it is today.

Today the request callback only acts on an HTTP 200 reply. It parses the body into `AccountSdkCheckOfflineBean` and calls `onOffline` only when the meta code is 0, `getOffline()` is 1 and the text is non-empty. Any other well-formed reply notifies nothing. An exception while parsing or reading the bean calls `onCheckFailed`, and so does `onError`. A non-200 reply calls neither. Every call is guarded by a null check on `listener`. I only need to change the names here. The conditions, the null guards and the silent non-200 path stay the same. I am doing a direct rename rather than keeping the old methods as aliases, so that implementers don't end up with two overlapping callbacks.

The listener interface lives in another file and has to be renamed to match. Every class that implements it also needs updating. I still need to check for anonymous implementations in callers. I also want the inline comments to name the new callbacks, so the contract they describe stays readable. A test should pin down three things. The offline reply with all three conditions met triggers `onCheckSuccess`. A malformed body and an `onError` each trigger `onCheckFinished`. A non-200 status or a reply that fails any condition triggers nothing, and a null listener does not throw.